When a user taps the collect (favourite) switch on the video play screen and the request fails, nothing happens: the switch keeps showing the new state the server never saved, and the user gets no message. The switch should go back to its real state, and the user should be told the collect failed.

Right now the error method of CollectCallback is empty. The screen probably flips the collect state optimistically before sending the request, so a network or server failure leaves videoDetails claiming a collect that does not exist, and the user sees nothing. The fix is to undo the flip inside error. I toggle videoDetails.setCollect with the inverse of isCollect() and then post MSG_LIKE_UPDATED to activity.handler, so the UI refreshes through the handler path and not from this callback's thread. That message constant needs to be package-visible in VideoPlayActivity. I reuse MSG_LIKE_UPDATED instead of adding a separate message; that assumes its handler also redraws the collect icon, which I still need to check.

For the toast I show the server's msg when it has one. Otherwise, via TextUtils.isEmpty, I fall back to a fixed Chinese string meaning roughly "collect failed, please try again later." This matches how the like and follow callbacks now handle errors. Toggling rather than setting an explicit value assumes exactly one optimistic flip per request. Rapid double taps with overlapping failures could therefore end up wrong, and that is worth a look. A test should fail the request and check two things: isCollect() returns to its value before the tap, and the toast shows the server message or the fallback.